The test screens are only partly covered by the screen tests. The picture matcher's test screens are checked to open and do what their buttons say, but the animation test screen has no such check. A regression there could go unnoticed: the success button might stop showing or playing its animation, or the failure animation might show when it should not. I want the same kind of check for the animation screen. Pressing success should show the success animation, keep the failure one hidden, and let the animation actually advance.

The test class runs under Robolectric and already builds the matcher's test screens, clicks their buttons, and uses CameraFrames.waitFor to poll for an outcome, such as the toast "匹配失败，自动重新比对". Nothing in it touches the Lottie test screen. I plan to add one test to this class, not a new file, and widen the class comment so it also names the animations' screens. The generated TestLottieActivity_ is probably the class that has to be built, since the screen is likely an annotated activity. It still needs a look.

The tricky part is timing. LottieAnimationView loads its composition on a background thread, so right after performClick on btn_success the composition is probably still null. A fixed sleep would be fragile. I'll reuse CameraFrames.waitFor and wait until getComposition() is non-null and isAnimating() is true. After that I can assert that animation_view_success is VISIBLE and animation_view_failed is GONE. The GONE assertion assumes the layout or the click handler hides the failure view. I should confirm that against the layout.

Being "animating" alone doesn't prove frames advance. Robolectric's main looper is paused, so I'll push it forward with ShadowLooper.idleMainLooper for 500 milliseconds and then require getProgress() > 0. That pins down that the animator really ticks rather than just being flagged as running. I need imports for assertEquals, LottieAnimationView, ShadowLooper and TimeUnit. No production code changes should be needed. If waitFor has a timeout, a missing asset would surface as a failure there rather than a hang.